The click and long-click listeners for the photo editor, video list and image picker are hard to read. Each handler begins by copying its own fields into local aliases such as photoEditAdapter, holder, videoAdapter and videoItem. It then holds adapter positions in variables with meaningless names like g and i. One field is named fragment even though it holds an adapter. These handlers should read cleanly and say what they mean, with behaviour left exactly as it is. That makes later fixes to selection and drag logic less error-prone.

In DragStartLongClickListener.onLongClick the first step copies the owner field into a local photoEditAdapter and re-reads this.holder into a local that shadows the field. The rest of the method works only through those aliases. After that it reads holder.getAdapterPosition() into g and uses it for the fragment's selectedIndex and the smoothScrollToPosition call. The aliases are only extra names for the same references. They add a layer a reader has to trace through and hide where the state really lives, which is owner.photos, owner.selectedPosition and owner.listener. The name g tells nothing.

I'll delete the aliases and refer to owner and the holder field directly. I'll rename g to position. Pulling the state into a small helper or changing the control flow is also possible, but I want a pure rename so the behaviour stays provably the same. The order matters here and must not change. The NO_POSITION guard comes first, then the hidden check. The old row is notified before selectedPosition moves, and the new row is notified with the Boolean.TRUE payload so its holder survives the drag. notifyEditStarted, the index update and the scroll still run even when the drag did not start, and the method still returns false. One thing to check: position is still read once, after the notifications, just as g was. So if the adapter position shifts in between, the value stays as before.

The same cleanup applies to the sibling listeners. DelayedSelectClickListener and DelayedSelectRunnable drop their aliases. In the click listener the needless Integer.valueOf boxing on selectedIndex also goes, which probably relies on selectedIndex being an int or Integer field; I'll confirm its type first. VideoToggleClickListener uses item, owner and position directly. ImageDeselectClickListener gets clearer constructor parameter names. ImageSelectClickListener renames its misnamed fragment field to adapter. That is a public field, so I need to search for any outside reader of it. In ImageSelectClickListener I'll also swap the literal 0 for Toast.LENGTH_SHORT, which has the same meaning.

The existing selection, long-press and drag tests, if there are any, should pass unchanged. A test worth pinning down would cover a long press on a non-hidden photo. It would assert that the previous row is refreshed without a payload and the new row with Boolean.TRUE, that selectedIndex equals the pressed position, and that the press returns false. A second test would check that a hidden photo or a NO_POSITION holder returns false and leaves selectedPosition unchanged.